On the login screen, pressing the keyboard's send/done action on the phone field requests an SMS code even when no number has been entered. On hardware keyboards the request can also fire twice for one key press. Separately, the camera permission result can crash if the system delivers an empty result array. Both should be handled gracefully.

Right now the editor action listener on binding.phoneInput ignores all of its arguments. It calls sendVerifyCode() every time and returns true. That means an empty field still triggers the send and opens the code screen. When the action comes from a physical Enter key, the listener is probably called for both the key-down and key-up events, so the code is sent twice. I'll guard the call on two conditions: the field's text is non-empty, and either the event is null (the soft-keyboard IME action) or its action is KeyEvent.ACTION_DOWN. The listener still returns true in every case, so the action stays consumed and the keyboard does nothing unexpected. Validating the number's format more strictly is probably sendVerifyCode's job, so I'm not doing that here.

In onRequestPermissionsResult, the PERMISSION_CAMERA branch reads grantResults[0] directly. If the request is interrupted, the array can arrive empty and that read throws. Adding grantResults.isNotEmpty() to the condition skips handling in that case.

Tests should pin down four things: an empty field sends nothing, an IME action with text sends exactly once, a key-down/key-up pair sends once, and an empty grantResults doesn't crash.